Several entity methods have names that mislead readers. The one used everywhere to test an entity's type flags (explosion targets, aim assist, collision-map queries) reads as a "blocked on Z" check. Enemy2's methods that only turn an entity to face a point read as movement. Rename them so each name says what it does, with no change in behaviour.

In Enemy's blast-damage loop, other enemies are filtered with isBlockedZ(16) before their distance-scaled damage is worked out. That method, defined on Entity, tests a flag mask against the entity's collision data. It does nothing with Z or with blocking. The same call appears in the aim code (mask 8 | 16), in Walkable's "marked" check (8), in Enemy2's dormancy test (512) and in two CollisionMap routines (mask, 1024). Each reader has to rediscover what it means. I am renaming it hasTypeFlag. The body stays as it is, so every flag value keeps its current meaning.

Enemy2 has a similar problem. moveTo and moveToward only call setAngle(angleTo(...)) and clear turnAngle and turnTarget, so they become facePoint and faceEntity. Because these are pure renames, I have to update every caller in the same change, including the comment in Enemy's loop and the comment in CollisionMap. I also need to search the rest of the project for leftover call sites of the old names. Tests for this code should not change. Explosion hit selection and target picking should match what happens today.